The selected-introduction screen no longer builds against the current layout and view model. Its click handler still matches the old camelCase view ids and passes the login callback under a parameter name that isLogin no longer uses. Taps on the two tabs and the back button must keep working, with the collection tab still switching only after a login check.

Today onClick in SelectedIntroductionActivity switches on R.id.normalIntroduction, R.id.collectIntroduction and R.id.imCallback, and calls mViewModel.isLogin with a named loginBlock lambda. The layout ids have probably moved to snake_case, and isLogin's lambda parameter is probably now called block. So the references no longer resolve and the screen fails to compile. I point the when branches at normal_introduction, collect_introduction and im_callback. I also pass the lambda as block = {…}, which keeps the named-argument style. The other option is a trailing lambda, but that depends on block being the last parameter, which I still need to check. The mDatabind.normalIntroduction and mDatabind.collectIntroduction field accesses stay as they are, because data binding turns snake_case ids into camelCase field names.

Behaviour has to stay the same. The SPM upload happens before any switch, with tag@1 for the normal tab and tag@2 for the collection tab. The collection tab flips its selection and moves the viewpager to page 1 only when isLogin runs the block. The back id calls finish(). I still need to check that the layout actually declares these three ids, and that any click listeners set up elsewhere still reach the same views. A test should pin down that a tap on each tab sends the right cntSpm. It should also show that the collection tab stays unselected when the user is not logged in.